The ffprobe-based metadata reader uses method names (open, getTagValue, getThumbnail) that match nothing Android developers know. Its methods should use the MediaMetadataRetriever names instead. The extractor contract is keyed by MediaMetadataRetriever constants, and implementations should read like drop-in counterparts of it.

FFmpegProbeMetadata implements MetadataExtractor and currently overrides open(filePath, headers), getTagValue(int) and getThumbnail(). open fetches cached ffprobe info with a 10000 timeout. The tag method returns null when probeInfo is null. The thumbnail method returns null when there is no probe info or no embedded art. The interface now declares setDataSource, extractMetadata, getEmbeddedPicture and release, and its keys are MediaMetadataRetriever's METADATA_KEY_* values. Because of the @Override annotations, this class no longer compiles against it. I rename the three methods and leave their bodies alone.

Keeping the old names and adding adapters would only leave two vocabularies to maintain. One edge is worth a look. The interface's setDataSource declares throws Exception, while this override keeps the narrower throws IOException, which Java allows. I still need to check that this class provides release(). Other callers of open, getTagValue or getThumbnail must switch names. A test should confirm extractMetadata and getEmbeddedPicture still return null without probe info.